The "type" step in the Launcher's script interpreter is harder to read than it needs to be: the enabled check and the focus request sit in two separate chained blocks. I want it tidied into one readable expression, with typing behaving exactly as before.

Today "type" finds the view named by words[1] at index 0 and casts it to EditText. One apply block checks isEnabled and fails with "'…' is disabled: a finger can't type there". A second apply block calls requestFocus(), and then setText gets words[2] or an empty string. Since apply returns its receiver, the two blocks do nothing a single block could not. Splitting them only makes the line wrap oddly and suggests the steps are independent.

I'll put the check and requestFocus() in one apply block separated by a semicolon, then call setText on the result. The order stays the same: enabled check, then focus, then text. A disabled field still throws before it gets focus or text. I'm keeping the scope function rather than naming a local, so "type" still matches its neighbours, "tap" and "scroll", as one expression per branch. Nothing else needs to change. Existing scripts that type into fields, including disabled ones, should behave the same, and a test should pin that down.